The helper class that tracks running AsyncTasks keeps them in a raw, untyped list, so clearTasks has to cast each entry by hand and the compiler gives unchecked warnings. The API-level check in executeCompat also uses a bare 11 instead of a named version. I want the class to compile cleanly and read clearly, with no change in behaviour.

Right now RUNNING_TASKS is a raw ArrayList. clearTasks loops over it as Object and casts each entry to ManagedTask before calling cancel(mayInterruptIfRunning). That compiles, but it gives raw-type and unchecked warnings, and it hides what the list holds. Typing the list as ArrayList<ManagedTask> lets the loop use ManagedTask directly with no cast. I keep ManagedTask raw in the type argument rather than adding wildcard parameters. That way wherever tasks are added or removed (probably the lifecycle hooks, which I still need to check) keeps compiling for any Params/Progress/Result. The comment about onCancelled removing the task from the list stays as it is. Cancelling still happens while iterating the live list, so removal must still not happen synchronously inside cancel, or the loop would hit a concurrent modification. Typing the list doesn't change that.

In executeCompat I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison, the executeOnExecutor(THREAD_POOL_EXECUTOR) path and the execute fallback all behave the same. There's no new behaviour to test. The existing code just needs to build without the warnings.